The contacts test's Javadoc and one inline comment still open with "J6" and "J23". These are internal journey or scenario codes that mean nothing to someone reading the code. The comments should describe what is tested in plain words, without the codes, so the tests explain themselves.

The class Javadoc of ContactsTest begins with "J6:" and later mentions "J23:". The inline comment before the ShortcutManager check also begins with "J23:". These labels probably come from an outside list of scenarios. Inside the code they are opaque, and nothing in the file says what J6 or J23 stand for. The prose after each label already says what is exercised: the address book after login, search, add/remove, groups and sorting, and the launcher shortcuts that adding Dave publishes. So the fix is to drop the labels and keep the descriptions, with the first word capitalised where a sentence now starts.

I could instead expand each code into a name. That would only keep a reference nobody can follow. No test logic, assertion or identifier changes, so behaviour stays exactly as it is and there is nothing new to test. Other test classes probably carry similar J-prefixed comments and should get the same cleanup for consistency. I still need to search for them.